Analysing a call made through an instance, such as constructing a class and then calling one of its methods, can run without end. The solver seems to keep treating each binding of a method to its receiver as new. Such analyses should finish and link the call to the class's method.

BoundedMethod pairs an invoked method with its bounding receiver. It delegates getAnalysisRoot to invoked but inherits its equality from above, probably identity. A fresh BoundedMethod is probably built each time a constructor is bound or a method is read from an instance. If so, the solver's maps never find an existing entry for one, keep adding work, and fail to reach a fixpoint. I mean to make two bound methods equal when both invoked and bounding are equal, and to hash them with Objects.hash. The other way would be to intern bound methods in a shared cache at every place that creates them. That spreads the fix across callers and is easy to miss at one of them. Value equality fixes it in one place.

I assume invoked and bounding are never null. I also depend on their own equals being sound. Since states are map keys, I am also caching the hash of TypeAnalysisState and clearing the cache whenever its mappings change. The test linking a call through an instance to its class's method should get a timeout, so that a loop shows up as a failure rather than a hang.